The home screen's search code is hard to read and maintain. Its networking parts use single-letter class and method names such as l, n, o.b, t and a(), so it is unclear what sends a request, what cancels one and what handles a reply. The feedback screen has the same problem. We want both screens to use the networking library's own readable names. Search, top searches, cancelling on close and the error toasts should behave as they do today. The listener and video-item references should also use the project's current, clearer names.

Right now the screen builds its top-search and search requests as new l(1, url, new o.b<String>(){ a(String) }, new o.a(){ a(t) }) and overrides a method n() to supply the POST body. It tags each request with a(Object) and clears old ones with requestQueue.a(String). It then queues with requestQueue.a(request), and it gets the queue from m.a(this). showVolleyError checks the error against j, r and s to pick the internet, server-down or timeout message. The behaviour is fine, but the names say nothing. The same name a() means "cancel by tag" in one call and "enqueue" in another, told apart only by argument type, and a reader has to work that out each time.

From how each piece is used, the mapping is clear. l is StringRequest, o.b is Response.Listener with onResponse, and o.a is Response.ErrorListener with onErrorResponse taking a VolleyError. n() is getParams and a(Object) on the request is setTag. On the queue, a(String) is cancelAll and a(request) is add, and m.a(this) is Volley.newRequestQueue. j, r and s are NetworkError, ServerError and TimeoutError. I'll switch to the public Volley names throughout rather than keep the short names behind comments or wrappers. A comment on every call would still leave the overloaded a() confusing, and a wrapper adds a layer for no gain. The project probably needs the Volley dependency declared in its build, so I'll check that.

The structure stays the same so that behaviour doesn't move. The method stays 1 with its POST comment. Each getParams still puts search_param_1 with the server key, and the search one also reads lastQuery, which is still set before the request is built. The setTag call keeps its Object cast. Every place that cancelled by tag keeps the same pairing: before top search, before a new search (both tags), when search closes, and on teardown. Those places include onDestroy-style cleanup, alongside the AsyncTask cancels.

The edge case I care about is cancellation. Tags are set and cancelled using separate getString calls. I want to check whether cancelAll compares tags by equality or by identity, because with identity the cancel could miss. That behaviour isn't new with this rename, but I should confirm it while I'm here. The error-to-message mapping must keep the same three classes in the same order, since ServerError and NetworkError may be related types and order can matter.

Other code has to change with this. The feedback screen's request, listeners, queue creation and error checks need the same migration. The SuggestionsListener, RecipesListener and LatestVideoListener imports now resolve to interfaces nested in VideoCallbacks, which the new SuggestionsAdapter also relies on through VideoSelectionListener. VideoItem's getters are getVideoId and getThumbnailUrl. So onLatestVideoSelected, and any other caller of the old getVideoID and getThumbnailURL, needs updating, and I'll search for the rest.

For tests, I want a check that each error class maps to its string: NetworkError to internet_connection_error, ServerError to server_down_error and TimeoutError to connection_timeout_error. The built request should carry the right tag and a params map with search_param_1 set to the server key. Closing search should cancel both the search and top-search tags. Selecting a latest video should put the video id, title and thumbnail URL extras on the VideoPlayer intent. A build that compiles against plain Volley is itself a useful signal that nothing still refers to the short names.